On the reset-PIN screen, each biometric authentication attempt creates a new background thread pool, and none of them is ever shut down. Repeated attempts therefore pile up idle threads. The screen should use a single background executor and release it when the fragment is destroyed.

In ResetPinFragment, the branch that runs when Utils.checkDeviceHasBiometric returns true calls Executors.newSingleThreadExecutor() inline. It passes the result into a new BiometricPrompt along with the authentication callback. Nothing keeps a reference to that executor or shuts it down, so every pass through that branch leaves another thread behind for the rest of the process. The fix I want is one executor per fragment, held in a field and shut down in onDestroy next to the existing backButtonCallback removal.

I'm choosing a field with onDestroy over shutting down in onDestroyView because the executor is created eagerly with the fragment instance. BiometricPrompt is tied to the fragment itself, so callbacks could still arrive between view teardown and destroy. After shutdown(), any further submit is rejected, so the prompt must not be reused after onDestroy. Nothing should reach it then, but the prompt's lifecycle handling probably needs a look. A test should confirm that repeated prompts reuse one executor and that it reports isShutdown once the fragment is destroyed.